The single-item loading task still calls the old fetch helper and the old item URL accessor, which are being replaced across the app. Its background entry also casts its arguments in a way that can fail. It should compile against the reworked helpers and keep loading one item as before.

Today loadSingleItem fetches bytes from getItemUrl(key, index), gunzips them, and parses "Item" entries with UserParser. A null or empty body leaves the status unset, and a fetch or gzip failure is reported as Disconnected. The sibling tasks are all moving to ArticleFiles.download and to renamed URL and path accessors. For this task the item URL now comes from getAuthenticateUrl(key, index). I could keep a fetch alias in ArticleFiles, but that would leave two names for one call. download returns the raw body and leaves decompression to the caller, which matches how this code already wraps the bytes in a GZIPInputStream. The status handling should stay as it is.

doInBackground casts its Object[] to Void[] before passing it on. That cast probably throws ClassCastException whenever the runtime array is a plain Object[]. The argument is never used, so calling loadSingleItem() with no arguments is simpler and does the same job. I'll make the same change in the other tasks. A test should pin down that the request goes to getAuthenticateUrl(key, index), that an empty body leaves the status unset, that a non-gzip body yields Disconnected, and that doInBackground with no parameters does not throw.